The product detail screen in ProductInfoFragment is hard to read and maintain because many local names do not match what they hold. A width is called a height, a price tier is called "price", a unit price is called "tem", parameter and guarantee lists carry a meaningless name, and one variable has a misspelling. There is also a needless boxing step in the price check and a declaration that is split for no reason. The code should be cleaned up so the names say what the values mean. Nothing the user sees or the price logic does may change.

In ProductInfoFragment, the tiered pricing works like this. `checkOut` compares `buyCount` with the thresholds `num1` and `num2` and picks a number 0, 1 or 2. It stores that number in a local called `price` and passes it to `intensity`. `intensity` reads `price0`, `price1` or `price2` from the `guige_stock` entry at `mChoosePos`, falls back to `data.price` when the result is 0, multiplies by `buyCount`, and shows the total. The number `checkOut` computes is a tier, not a price. So `price` misleads anyone who reads it, and I'll call it `tier`.

Inside `intensity`, the accumulator `tem` holds the unit price, so it becomes `unitPrice`. The stock entries are named `price`, `price1` and `price2`, which sit badly next to their own fields `price1` and `price2`. They become `stockEntry`, `stockEntry1` and `stockEntry2`. The parsed values `mPostPrice*` look like member fields and have nothing to do with posting. They become `tierPrice*`. I'm keeping the three switch cases as they are rather than folding them into one helper. That would be a bigger change than a naming cleanup, and it would risk changing when `listguigeprice.set` runs.

The banner indicator has a similar mix-up. `setupRoundRectIndicator` puts `R.dimen.dp_10` into `sliderHeight`. The height is actually set separately with `dp_4`, and the `dp_10` value goes into the second argument of `setIndicatorSliderWidth`, next to `normalWidth`. That argument is probably the checked slider width, so `checkedWidth` fits. The list parameter `canshumClear` in `params_dialog` and `guarantee_dialog` gets a name per use, `params` and `guarantees`. The misspelled `baouang` in the response handler becomes `guarantees` too, since it holds the same `baozhang.data` list.

There are two small non-naming cleanups. In the size-change handler, `Double.valueOf(Double.parseDouble(...)) >= 0` boxes a value only to unbox it again for the comparison. Comparing the primitive directly gives the same result. A bad `price0` still throws inside the existing try, so the catch path is unchanged. In `addShopCart`, `guigejson` is initialised to an empty string and then assigned straight away. I can declare it with the ternary instead.

Edge cases have to behave exactly as before, because this is meant to be a pure rename. When `guige_stock` is empty, the entry is null and reading the price field throws. The catch leaves the tier price at 0, and the fallback to `data.price` still applies. The branches in `checkOut` stay structurally the same, including the paths where no tier is chosen and `intensity` is not called. I won't touch the Chinese comments or the visible strings such as "¥" and "确定". All renamed identifiers are locals or parameters, and I still need to check that none of them shadow or collide with a field in the class.

A test should fix the price behaviour before and after the change. With `num1` = 10 and `num2` = 50, a count of 5 should choose tier 0, 10 to 49 tier 1, and 50 or more tier 2. A tier price of 0 or an unparsable one should fall back to the product price. The total should be unit price times quantity, for example 12.5 × 3 = 37.5. A product with no `guige_stock` entries should add to the cart with an empty guige id. The indicator should keep the same dimensions. The parameter and guarantee sheets should list the same rows, with bottom padding only on the last parameter row.